The code has misspelled identifiers, and some of them are visible to callers. The concordance-level accessor is called `getConcordanceLevl`, and there are names like `agregated…`, `assigment…`, `switchToTriithData` and `outrankingmatrix`. They should be spelled correctly so the code is easier to read and search, and typos stop spreading into new code.

`ProjectData` stores the concordance level read from a data file in a package-visible field `concordanceLevl`. `Parser` sets it only when `readLambda` returns a value that is not NaN. Otherwise it stays null, as the field comment says. `NewTabView` and `NewTabViewTri` call `getConcordanceLevl()` to decide whether to override lambda. The same kind of typo appears in `NewTabView` fields such as `agregatedConcordanceTab`, `outrankingmatrix` and `switchToTriithData`, and in text keys like `assigmentAltTab` and `agregatedConcordance`. I could add a correctly named alias and deprecate the old name. But every caller is inside this codebase, so a plain rename is cleaner and leaves no second name behind.

The rename touches the field, the getter, the direct field write in `Parser`, both tab views, and the texts class that holds the tab labels. That class probably has one definition per language, and those still need checking. Behaviour does not change. The existing `ProjectIOTest` assertions already fix the null-when-absent case and the "0.7" case, so they only need the new getter name.